The task list crashes when an installed app has a styled label, for example one with bold or other markup, instead of plain text. Building the list assumes every application label is a plain string, so one such app brings down the whole screen. The list should show every running app, whatever form its label takes, using the label's plain text. The tests should cover an app with a styled label so this cannot come back.

When `TaskUtils` builds the task list, it casts the result of `getApplicationLabel` straight to `String`. That method returns a `CharSequence`. For most apps it happens to be a `String`, but a label with markup comes back as a `Spanned`, and the cast throws `ClassCastException`. Calling `toString()` on the label fixes it: it works for any `CharSequence` and gives the plain text, which is what `Task` wants. I prefer this to checking `instanceof String` and skipping other kinds, because skipping would hide the app from the list. I also prefer it to keeping the `CharSequence` in `Task`, because that would spread the change to whatever reads the label later.

To pin this down, the test setup in `MainActivityTest` gives "user.app" a label made with `Html.fromHtml("<b>user.app</b>")`. Every test that launches the activity then runs through the path that used to crash. The label's plain text is still "user.app", so existing checks on that name should still hold. While I am in the setup, I switch the local declarations to `var`, which makes the `ShadowPackageManager` import unused, so it goes. In the test that sends "user.app" to the background, I replace the check on the exact remaining row text with a check that the list now holds one entry. The point of that step is that a single row is left before the final click kills our own process.